AppConfigManager loads the remote config through reactive types and operators with opaque names such as l_2, b_2, O, X, J and T, and scheduler holders like ol.a_2 and tk.a_2. Nobody can tell what the loading code does. The other classes in the project are moving to the standard RxJava 2 API, and this class should read the same way. Retry behaviour, threading, callbacks and disposal must not change.

Right now the config load takes an l_2<AppConfig> from getSolnevelConfig(region). When retryCount is above zero it wraps the call with O(new RetryWithDelay(...)). It then chains X(ol.a_2.c()), J(tk.a_2.a()) and T(success, error), and keeps the result in a b_2 field that cancelLoading and activity.disposeOnDestroy work with. From how the other classes are being converted, these names line up with Observable, retryWhen, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Disposable. So I will use those real RxJava 2 names and imports directly. A local alias or wrapper would leave the class speaking a different dialect from the converted view holder and editor activity.

The typing has to line up, so a few things need checking. CommonApi.getSolnevelConfig should declare Observable<AppConfig>. RetryWithDelay has to implement the function type that retryWhen expects. disposeOnDestroy, and whatever cancelLoading calls on the field, must accept a Disposable. Those signatures probably change in the other files, but I still need to look at them. Behaviour stays the same: a retryCount of zero or less still makes one attempt, work runs on the io scheduler, and callbacks land on the main thread. A test should pin down the retry count versus the number of attempts, that saveConfig and onLoadError run on the main thread, and that disposing via the activity suppresses callbacks.